The access component and its helpers name their methods after Android lifecycle callbacks (onCreate, onSaveInstanceState, onDestroy, attach/detach), so call sites in activities and fragments read as if they hook into the lifecycle rather than say what they do. We want names that describe each operation, so the hosts' responsibilities are clear and consistent.

Right now LifecycleAccessBinder forwards its own onCreate, onSaveInstanceState and onDestroy straight to component methods with the very same names. Its createAccessEvent override passes the owner holder, the class, a null saved state and an OwnerEventCreator to component.createAccessEvent. Fragments do the same kind of forwarding: onAttach calls attach or setAccessChecker, and onDetach calls onDetach or detach. From the names alone I cannot tell that onDestroy really clears the tracked detachables, or that the helper's onDetach only drops the accessor. I am renaming the component's operations after their effect: binding the owner with its saved state, saving state, clearing detachables, setting and clearing the accessor, and getting or creating an event. executeWithoutDetach becomes a plain execute.

I could keep the old names as deprecated delegates, but then there would be two names for each operation. So I rename them outright and update every implementer and caller. That means BaseDialogFragment, AbstractAccessFragment, MailboxController and DetachableAccessor, and probably more that still need a look. Behaviour must not change. The binder still passes null as the saved state when it creates events, so restored events still get only the owner. Tests should pin this down: the bundle from onCreate reaches the bind step, saved state is written, and detachables are cleared on destroy.